Calling connectDevice a second time, while a link is already up, leaves the first call's connection watcher running. When the link later drops, the app hears "disconnected" more than once, once from each watcher. After a reconnect, only the latest caller should hear about the link: one "connected" for that call and one "disconnected" when it drops. Device info replies also come back wrong. A battery-level reply returns no battery value to the caller. A serial-number reply carries stray trailing characters beyond the bytes the device actually sent.

In connectDevice, each call starts a new anonymous thread. It polls isconnecting every 100 ms, reports "connected" the first time it sees the flag true, then reports "disconnected" the first time it sees it false and ends. Nothing keeps a handle on that thread. A second connectDevice therefore adds another watcher beside the first. Both are waiting on the same flag, so a single drop produces one disconnect report per call made. The repeated reports come from these stacked watchers, not from the link itself.

I'll keep the watcher as a thread and hold a reference to it in a static field. A new connectDevice interrupts the previous watcher before starting its own. Static fits here, because the flag being polled is shared state, and the aim is one watcher for the last caller. I could instead flip a shared keepRunning flag, but each thread owns its own keepRunning array, so an interrupt is the simpler signal. The old thread is usually blocked in Thread.sleep. I still need to confirm that its InterruptedException path leaves the loop without sending a report. If it doesn't, the superseded listener would still get a spurious disconnect. Interrupting a watcher that has already finished, for example after a failed connect, does nothing, and that is fine.

Device info has two separate faults. The caller gets back ServiceInfo, which comes from Obusn, yet the 0xC2 reply and the 3 reply only call setBattery. The battery level is stored but never returned. I'll copy the battery hex into Obusn in both branches. 0xC3 and 0xC4 still don't set Obusn, and the nearby comment should say so and not list all four. The serial-number branch copies nReadLen bytes into b_SN, but it builds the string from the whole b_SN array. If the array is longer than the reply, which is probably the case, whatever sits past the copied bytes ends up in the string. Building the string from only the first nReadLen bytes fixes this.

The listener change has edge cases. The interrupt happens before the field is reassigned. If the old watcher is in the middle of a report when the interrupt arrives, that report may still go out. That is acceptable, because it describes a real state change that the earlier caller was already waiting for. The new watcher reports "connected" on its own first poll when the link is still up, so the latest caller still gets its confirmation.

The tests should cover this sequence: connect, then connect again on a live link, and expect a second code-0 report. Then disconnect and expect exactly one -1 report. After a short wait, the report count must not grow, which proves the superseded watcher stayed silent. For device info, a serial reply that carries an explicit length should return exactly those characters and nothing after them.